The truck-permit delete call cannot be reached through the permit repository's interface as a plain call that returns a Flow. It is a suspend extension on the old repository type and maps through an injected instance. Delete must be callable from the repository's plain method, with unchanged behaviour.

Today onDeletePermit is a suspend extension on NordaVanRepositoryImp. It returns a cold flow. That flow checks dispatcher.isNetworkAvailable, emits Loading, calls apiService.deletePermit, and maps the response through localSource.toStatus. The suspend modifier adds nothing, because the flow builder does no work until the flow is collected. It does block the repository class from returning this flow from a plain, non-suspending override of the interface method. That class forwards each call as onDeletePermit(this, permitNumber). So I drop suspend and move the receiver to NordaVanRepositoryImpl. The doc comment still holds: nothing is sent until collection, and each collection sends the request again. I also call TruckPermitMapper.toStatus directly instead of going through the instance. The repository still keeps a localSource field of that type, so I need to confirm that toStatus can really be called without an instance.

The same edit applies to the other permit extensions: getUnits, createPermit, getActivePermits, getHistoryPermits and getPermitDetails. The social reportPost loses suspend in the same way. Callers that relied on the suspend signature probably still compile, but they need a look. A test should pin three things. Calling onDeletePermit without collecting makes no API call. When collected online, the flow emits Loading, then Success carrying the mapped status. The offline and HttpException paths produce the same results as before.